On the registration screen, tapping the register button checks only the network before sending the account-status request. If input that the button's enable rules would refuse still gets a click through, the request goes out anyway, for example with a badly formed phone number, a bad email, or mismatched passwords. Such a tap should instead show the right field's error tip and send nothing.

Right now the R.id.regist case calls clearErrorTips(), then checkNetwork(), and if that passes it calls showLoading() and presenter.checkAccountStatus3(countryCode, phone, email). The only thing guarding the input is updateRegistButton, which dims the button and disables it. A click can still reach the handler, though, and then nothing stops malformed input from going out. My plan is to repeat the button's rules in the click path, in the same order. If the phone field is visible, the phone must pass StringUtils.isValidPhone with the country code text, or tip 0 shows number_style_error. If the email field is visible, the email must pass StringUtils.isEmail, or tip 0 shows email_style_error. The password and then rePassword must pass isValidPassword, or tip 1 or tip 2 shows password_style_error. Last, the two passwords must match, or tip 2 shows password_agin_error. Only the first rule that fails shows a tip. checkNetwork() comes last, so an offline message never hides an input error.

clearErrorTips() stays first, so old tips are gone before any new one appears. I'm not relying on the disabled state alone, because performClick bypasses it. A test should type a phone number that is too short, check that the button is disabled, click it anyway, and then check that the phone tip shows number_style_error and that no activity starts.